The core utility classes that this side control button helper relies on have meaningless short names. They gate features, set view backgrounds, resolve colors and write logs, but nothing in their names says which does what. Reading or reviewing the glass-effect, background and alpha logic means jumping into each class to find out. We want those classes to have descriptive names, used the same way by every widget that depends on them. Comments that mention the old names should be updated too. Runtime behaviour must not change at all. This is purely about making the code easier to read.

This helper calls four opaque utility classes from the core utils package. a0_2.d(context) gates initScaleHelper, ensureGlassEffect and the two hover-related paths. The same check decides whether scaleHelper.reset() runs on release. k0_2 is used for N0 (setting a background drawable on sideView or materialView), h, T and Y1 (reading and resetting an alpha value before a fade). z_2.d resolves a color resource for each uiMode. s_2 carries the debug flag a and the logger b, and every call to it is written fully qualified. None of those names hints at its role, so the background and glass callbacks are harder to follow than they need to be.

The names come from the utility classes themselves, so the fix belongs there. The classes become AiosUtils, ColorUtils2, ResourceUtils and LogUtils, and every caller follows. I could add local wrappers or aliases in this helper instead. That would leave the rest of the widgets with the old names and add a second layer to keep in sync. I also considered renaming the methods (N0, d, T, Y1, b) at the same time. That widens the change and makes it harder to confirm nothing moved, so the method names stay as they are and this pass covers class names only.

In this file the edits are mechanical. The imports for a0_2, k0_2 and z_2 switch to the new names. The fully qualified com.torviria.core.utils.s_2 references become com.torviria.core.utils.LogUtils, and I keep them fully qualified rather than adding an import, so the shape of each line doesn't change. Every condition stays exactly as it is. The uiMode branches (2 for light, 1 for dark, otherwise default), the SDK_INT >= 33 checks, the current < 1f alpha transfer, and the transparent background on glass success all keep their current form. Comments need the same care. The Javadoc on initScaleHelper names a0_2.d, and the comment in the animator setup names k0_2.T and k0_2 itself. Leaving them would make the comments point at classes that no longer exist.

Other consumers have to move in the same change, because any file still importing a0_2, k0_2, s_2 or z_2 would stop compiling. The popup window base, the edit text style helper and the search back icon helper use the same classes. They also use i_2, m_2, x_2, y_2 and j_2, which get names too (BlurUtils, DeviceUtils, DensityUtils2, CanvasUtils, ListUtils). A few classes such as d0_2, i0_2, e0_2 and w_2 keep their current names for now, and their imports must be left alone. The "2" suffixes on ColorUtils2 and DensityUtils2 probably mean plain names already exist in the package. That still needs a look, so nobody imports the wrong one.

One edge case is the name k0_2 itself. It covers both background and alpha operations, so calling it ColorUtils2 is a loose fit. That is acceptable for a rename-only pass, but a later split may be worth considering. Reflection or string lookups of these class names elsewhere would break silently, so I should search for the old names as strings as well as identifiers.

For tests, the point is that behaviour is unchanged. The build must compile with no old names left. Existing or new tests should fix the current behaviour in place. Each uiMode should pick its color resource. A glass success should make both sideView and materialView transparent, and a failure should restore the mode color. Starting the hide animation with an alpha below 1 should carry that value onto the view alpha. Logging guarded by the debug flag should fire only when the flag is set.